The "new device" response code 11016 is written out as a bare number in several places: the HTTP response handling and the login screens. Each spot has to know the raw value, and they can quietly drift apart. Every check for "this login comes from a new device and needs verification" should use one shared, named definition instead. The behaviour stays the same.

Right now the HTTP model compares respBaseResp.code against the literal 11016 in three response handlers. When it matches, each calls httpRespCallBack.needNewDeviceVerify(). According to the comments, it then still falls through to the toast and onError. FragmentShoper and LoginNewViewModel compare mLoginRespBaseResp.code to the same literal, to swap in the new-device fragment or to fetch exhibitor details. The magic number is repeated, and its meaning lives only in comments and in names such as needNewDeviceVerify and mFragmentNewDevice. I'm pointing all of these sites at UserUtil.NEW_DEVICE. UserUtil already looks like the place where user and login concerns sit, so a shared constant there reads better than one local to each class.

The constant has to equal 11016 exactly, or device verification stops being triggered. I'll confirm that UserUtil defines it that way and is imported in each file. The fall-through to the toast and onError must stay as it is. A test should check that a response with code 11016 still calls needNewDeviceVerify and also reaches onError. The existing comments that mention 11016 stay correct.